The sponsor strip no longer builds. Its adapter now lives in the `ui.sponsors` package and exposes a different API: a renamed click parameter and a new way to supply items. The snap helper's attach call also appears to have changed. The strip should compile again and behave as before: show the sponsor list horizontally with snapping, and pass taps on a sponsor to the view's click callback.

SponsorLayoutView builds a SponsorAdapter with an `onSponsorLogoClicked` lambda that forwards to `onSponsorClicked`. It clears the fling listener and attaches a snap helper through `attachTo`. It feeds data through `adapter.submit`, which came from the adapter's former base class, whose name is unclear. The adapter now sits in `ui.sponsors`, takes `onSponsorClick`, and extends AsyncListDifferDelegationAdapter. That base class exposes an `items` property rather than a submit method, so I need to update the import, the constructor argument and `setData`. Assigning `items` starts the async diff, which keeps the update path the base class intends. SnapHelperAttacher probably exposes `attachToRecyclerView` now. I still need to check that class before I rename the call.

The fling listener still has to be cleared before attaching, since the existing comment explains the clash. The click path depends on the adapter mapping the position modulo `items.size`, so it reads the same list that `setData` now fills. A test should check three things: `setData` shows the given sponsors, tapping an item calls `onSponsorClicked` with the matching model, and the snap helper is attached without a fling-listener error.